The binding class for the control-setting dialog does not compile. Its public constructor maps the views, binds the optional drum, fan and heat panels, and binds the preheat panel before it calls the superclass constructor, and Java does not allow that. The class should compile and behave exactly as it was meant to. Absent drum, fan, heat or preheat panels leave their bindings null. A preheat panel missing a required child fails with the "Missing required view with ID" error. Tags are cleared and the first rebind is requested. Callers must be able to keep using the same public constructor.

The public constructor of DialogControlSettingBinding calls ViewDataBinding.mapBindings with 16 slots and casts the slots into locals. It binds the drum, fan and heat panels only when their views are present. It then runs a labeled block, bindTempInput, that builds a TempInputBinding for the preheat view or leaves it null. Only after all that does it call super(...) with the collected values, set mDirtyFlags to -1L, clear tags, register contained bindings and call invalidateAll(). The work before super(...) is the problem. Java requires the superclass constructor call to be the first statement, so the class cannot compile as written.

The super call needs the mapped array as input, and the array has to come from a single mapBindings call. So the public constructor should compute the array and pass it to a private constructor through this(...). That private constructor can call super(...) first and pull every argument straight from the array. This is the same shape already used by FragUserAccountBinding, NavHeaderBinding and ColumnControlTimeHorizontalBinding. Following it keeps the generated-binding classes consistent. I rule out two other options. A static factory would change how callers create the binding, and the public (View, DataBindingComponent) signature probably has to stay for the mapper. Relying on newer language support for statements before super would tie the build to a compiler feature I don't want to depend on.

The drum, fan and heat panels are simple enough to inline as ternaries in the super argument list. Each one checks its slot (7, 6, 5) for null and calls the matching bind only when a view is there. The preheat logic is a long chain of findChildViewById checks that records the failing id in `i` and throws a NullPointerException built from the resource name. That chain cannot live inside an argument list. I move it into a private static helper that takes slot 4 and returns a @Nullable TempInputBinding. It has to be static because no instance method may run before super(...) returns. Inside it, the successful path returns the new TempInputBinding instead of assigning and breaking out. The absent-view path falls through to `return null`. The throw stays exactly where it was, so the message text and the id reported do not change.

Everything after super(...) moves unchanged into the private constructor. That covers mDirtyFlags = -1L, setTag(null) on contentLayout, footerLayout and the views in slots 0 and 1, setContainedBinding for progressPanel, navigationPanel and spinnerPanel, setRootTag(view) and invalidateAll(). The argument order to super must match what it was before: button, edit text, layout, drum, fan, heat, progress panel, second layout, header, third layout, temp input, then spinner slot 14, tab bar slot 9 and text slot 13. A swap there would compile silently if the types lined up, so I check it against the old call. The ternaries read each slot twice. That is harmless because the array is not modified in between.

I still need to check the other binding classes in the package for the same pre-super pattern. ContentMainDataBinding's constructor signature is assumed unchanged.

A test should inflate the dialog layout both with and without the drum, fan, heat and preheat views and confirm the matching fields are null or bound. It should use a preheat view that lacks one required child, such as tv_preheat_title, and assert a NullPointerException whose message starts with "Missing required view with ID: ". It should also confirm that the root tag is set after construction and that a rebind is pending.